The search bar row in SearchBarContent is squeezed into a small square instead of stretching across the available width. The search field and its neighbouring controls are cramped or clipped. The bar should keep its current height but use the full width it is given.

Right now the Row inside SearchBarContent's invoke applies padding of ParrotTheme.dimens.normalSpacing and then size(PosTheme.dimens.brandSpinnerIconHeight). The size modifier fixes both width and height to that one value, so the row becomes a square the size of the brand spinner icon. Arrangement.SpaceBetween then has almost no room to spread its children, and the BasicTextField gets crushed. The dimension is clearly meant only as a height, since its name says so. Switching to height keeps the vertical size tied to the spinner icon, so the bar still lines up with it, and lets the width come from the parent's constraints.

I could also add fillMaxWidth, but I'm not sure every caller wants the bar stretched, so I'll leave width to the parent. The layout import for size goes away and one for height takes its place. A screenshot or layout test should check that the row's height matches brandSpinnerIconHeight. It should also check that the row's width follows the parent's constraints instead of being locked to that same value.